In the finance term selector, picking either of the two 3-year options (the one labelled by fiveYearButton with rate "3YCNYZCZQ", and lingThreeYearButton with "3YCNYZCLQ") leaves the previously computed total on screen. That total belongs to the old term and can mislead users. Selecting these terms should clear the displayed total.

The listener's onCheckedChanged switch handles each term button. It sets saveView to the button text, looks up selectedRate with findRate, puts that rate into termEdit, and sets years. The two 3-year cases stop there and never touch totalView, as their own comments note. So a total calculated for an earlier term stays visible next to the new term and rate. That is the stale-value bug. I expect the other cases in the switch clear totalView already, but I still need to check that.

The smallest fix that matches the other cases is to call totalView.setText("") in each of these two cases and drop the comments. Moving the clearing to a single call before the switch would be cleaner, but it would change how every other branch behaves. I want to keep this fix to the two cases. A test should select one of these buttons after a total has been shown and check that totalView is empty while years is still 36.